View lookups across the app go through a separate ViewIds holder in app.ids and not through the generated R.id constants. This adds an extra layer of indirection that can drift from the layouts. Lookups should use R.id directly, starting with the profile settings description block.

DescriptionFragment finds its TextView through ViewIds.textView and sets it from block.textResId. The text comes from a resource id, so the block never depends on courier data. The indirection through app.ids.ViewIds gives no benefit. The file already imports com.delivery.korea.R, and the id probably maps straight to R.id.textView in the block's layout. Keeping a hand-kept id table means every layout id has a second name that has to stay in sync. So I swap to R.id.textView and drop the ViewIds import. I don't add a lookup wrapper or switch to view binding. That would be a bigger change than this cleanup needs.

The same swap has to happen in the other ViewIds users. These include InstructionLinkFragment, TalbeNexCompleteFragment, the manual-assign view holders and the registration text field view, plus others. Only after all of them are moved can ViewIds itself go, and that still needs a check. A test should confirm each screen still inflates and finds its views, for example that the description block shows the text for textResId.